In `toBottomSheetUiModel`, the lambda parameter passed to `mapIndexed` over `properties` is named `propertiesModelList`. Each element is really one block state, so the name misleads readers. It should be renamed to describe what each element is, with no change in behavior.

Today `toBottomSheetUiModel` maps over `properties` with `mapIndexed`. For each element it calls `transformBlockStateAnimatableProperties`, passing the element and `containerProperties?.getOrNull(index)`. The comment above says each state block pairs with the container entry at the same index, and a missing entry passes null. The lambda parameter, though, is called `propertiesModelList`. That reads like the whole collection, or a list of property models, not a single state block. Someone skimming could think the entire list goes to the transform on every iteration.

I'm renaming the parameter to `blockState` so it matches the comment and the transform's name. I'm keeping it as a named parameter rather than switching to `it`, because `mapIndexed` passes two parameters and Kotlin only provides `it` for single-parameter lambdas. The parameter is local to the lambda, so nothing else needs to change. The index pairing and null fallback stay as they are, so no new test is needed. Existing tests of the mapping should simply still pass.